The game rendering system leaks GPU resources over time. Each resize builds a fresh post-processing chain and abandons the previous effects. The texture captured for the freeze effect is never released, neither on unfreeze nor on dispose. Separately, the mouse pointer sometimes fails to draw when nothing in the scene triggers it. Resources should be released when they are replaced or no longer needed, and the pointer should always render.

When the effect chain is rebuilt after a resize, the code overwrites postProcessor, freezeEffect, outlineEffect, combine, combine2 and letterboxEffect with new instances. Nothing disposes the old ones first, so their framebuffers and shaders leak on every resize. I'll dispose all six when postProcessor is already non-null, before building the new chain. I'm keying off postProcessor as the marker for "previously built"; that assumes the six are always created together, which I should confirm. Disposing here seems better than nulling the fields and waiting for dispose(), because the GL objects need to go right away.

frozenTexture gets set to null when unfreezing, but its underlying Texture is never disposed. The same is true in dispose(). I'll dispose the texture in both places and null it afterwards. I'm assuming the texture is owned here and not shared with a pool; that still needs a check. In the render-queue building, if addedPointerEffect stays false after the glow loop, the pointer drawable is simply skipped. Appending pointerDrawable in that case makes it always render. A test should resize repeatedly and check that the old effects get disposed, freeze then unfreeze and check the texture is released, and confirm the pointer appears in the queue exactly once.